With enchantment categories switched off in the config, an item stack can still show categories. The first read comes back empty, but a later read of the same stack finds categories attached again. While categories are disabled, every read should come back empty.

In the getComponents HEAD injection, the removal branch only runs when categories are disabled and the stack already carries ENCHANTMENT_CATEGORIES. Anything else falls to the else branch, which gets the registries and probably runs the categorization helper. That helper always sets the component. So the first read strips the categories. The second read finds no component, skips removal and drops into the else branch, which puts the categories back even though they are disabled. This gets worse now that unmatched enchantments go to enchiridion:uncategorized instead of being left out, so almost any enchanted stack picks up categories.

The branch should depend only on the config flag. I could add a second check around the else branch, but it is simpler to stop requiring the component to be present. Removing an absent component is probably a no-op here, since it is only ever a patch and never a prototype value. When the flag is turned back on, the next read should recategorize as before. The test should read the stack twice with categories disabled and expect null both times.